The view binding for MajorSelectedView looks up its views through calls on a helper called r10, whose single-letter methods d and c are unclear. Readers can't tell what these calls do. The binding should use ButterKnife's own Utils lookups, which have readable names, and keep the same behaviour.

Right now the MajorSelectedView_ViewBinding constructor sets titleView with r10.d(source, R.id.title, "field 'titleView'", TextView.class) and arrowView with r10.c(source, R.id.arrow, "field 'arrowView'"). The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I'll import butterknife.internal.Utils in place of unnamed.r10 and call those methods by name. The ids, the description strings and the TextView.class argument all stay as they are. The sibling bindings are being cleaned up the same way, so this file follows suit. Its R import from the moment package is already correct and stays.

I'm keeping arrowView on the untyped lookup. The comment says it is a plain View, so no class argument is needed. I should check whether anything else still imports r10 before deciding if that helper can go. A test that inflates the layout should confirm that both fields get bound. It should also confirm that a missing id still fails with the usual required-view error.